The response adapters that read and write `id` fields typed as the `RecordID` custom scalar do not say what Kotlin type the looked-up adapter handles. The compiler probably cannot infer it, so these adapters likely fail to build against the current library. Where they are accepted, the result is untyped, and some adapters work around this with `as String?` casts. Every `RecordID` lookup, in both `fromJson` and `toJson` and across every affected adapter, should resolve to a `String` adapter. The `id` fields must keep going through the registered custom scalar adapter.

Each of these adapters reads `id` with `customScalarAdapters.responseAdapterFor(RecordID.type).fromJson(reader, customScalarAdapters)`. It writes `id` with the matching `toJson(writer, customScalarAdapters, value.id)`. `responseAdapterFor` is generic in the adapter's value type, and nothing in the call pins that type. The read result goes into a `String?` variable, but that expected type does not flow back through the chained call into the lookup. On the write side, `value.id` is an argument to a member of the result, so it cannot fix the type either. The type variable is probably left uninferred, which is likely a compile error, and that would explain why a few adapters already cast the read result to `String?`.

I will supply the type argument as `String` at every call site, in both directions. Two other options are at hand. Spreading the `as String?` cast only covers reads and leaves `toJson` untouched. Swapping in `StringAdapter` would skip the adapter registered for `RecordID.type`, which several comments say both sides must share so that `id` is written in the form it is read. Changing both sides of every adapter together keeps that symmetry. The existing casts become redundant, but they are harmless, so I leave them.

There is an edge case if the adapter registered for `RecordID` produces something other than a `String`. The explicit type does not convert the value. As one comment already notes, a non-string result is expected to throw `ClassCastException` where it is used. Many other adapters probably contain the same pattern, and each needs a look. A test should register a `RecordID` adapter, parse an object with an `id`, write it back, and check that the JSON round-trips unchanged.